The comment/post card code refers to sizes that the shared Dimens class lacks: the author name's font size and line height, the meta row's top padding, small and medium caption text, and the notice's horizontal and vertical padding. Those sizes need to live in Dimens so the card builds and looks consistent.

Today Dimens holds only bodyFontSize, AVATAR_SIZE and AVATAR_SPACING. CommentItemKt already reads Dimens.META_TOP_PADDING for the meta row's top padding, and Dimens.paddingHorizontal and Dimens.paddingVertical for the clickable notice row. None of these exist, so the card cannot resolve them. The card probably also needs a name font size, a name line height and small and medium text sizes. I'm putting all of these in the one Dimens class rather than as literals at each call site, so the card shares one set of sizes.

The values follow PostDetailContent's sizes: 16 by 8 padding, 12sp meta text, a 14sp name on an 18sp line, and a 4 unit meta top padding. Text sizes go through UiExtensions.sp and are stored as longs, like bodyFontSize, while paddings stay plain floats. The call sites in CommentItemKt still need a check: the reads from getHasNewReply and getCategory, and the extra argument to Paddings.symmetric. A test should confirm these values.